The card-acquirer job tests only check that the card payment detail page reaches its refund button and that the transaction list shows the amount. They never check that the detail rows carry their labels, such as trace number, trade time and approval code. They also never follow the list's adjust action through its password prompt to the adjust screen. A blank or mislabelled row, or an adjust screen that never asks for the sale's trace number, would go unnoticed. The tests should cover these screens the way a cashier sees them.

In its current form the detail-page test builds CardPayDetailActivity from the intent that MainActivity starts. It then waits until the refund button detail_btn_refund shows, taps it, and checks that the transaction becomes void. Nothing in between looks at what the rows say. The transaction-list test switches to the Transactions tab, answers the ECR request through BeaEcrApp, and stops once "12.50" appears somewhere in the decor view's texts. The adjust path that a cashier would take next is never exercised, so CardPayAdjustActivity has no coverage from this test.

The gap is coverage, not a known fault. The labelled rows are built from resource strings and filled at runtime, so a layout or binding slip could leave a row blank or swap its label. The test would still pass because it only looks at the button. I want assertions phrased in what the user sees, so I'll use Shown.texts on each row. On detail_tabv_order_id I'll expect exactly the pair of the trace_no label and the traceNo value. On detail_tabv_pay_time and detail_tabv_app_code I'll check only the first text, the label trade_time and cards_approval_code. Their values are a formatted time and an approval code that I'd rather not pin exactly, so the label is enough.

For adjust, I'll tap the visible text for R.string.adjust, then idle the main looper so the password dialog appears. I'll take ShadowDialog.getLatestDialog and type "0000" into its essential_dialog_edit field. I'm assuming that is the adjust password the test setup accepts, and that needs a look. Then I tap text_ok. Next I build CardPayAdjustActivity from FromStart.next and call onEnterAnimationComplete, as the detail page does. I wait for civ_trace_no to exist, since the content may be inflated late. I'm driving the real UI rather than starting the activity directly, because the password gate is part of the behaviour I want pinned. That screen's field is a CommonItemView, so I import that widget and the adjust activity. I also need java.util.Arrays for the expected list.

A few edge cases need care. Shown.shown on the edit field should fail loudly if it's hidden, rather than typing into an invisible view. For the trace field I'll assert two things. The row's texts must contain the trace_no label, and its etRight editor must be shown. Together these confirm the field is both labelled and usable, not merely present. Using contains rather than equality on the row keeps the check robust to an empty or hint-filled editor.

The other suites in this batch are moving the same way. PreAuthTest and RefundTradeTest now read CommonItemView rows through Shown and assert that values sit beside labels, and SwipeCardPaymentJobTest checks countdown text. So this test should match that style without changing app code. What it must pin down is the exact label and value on the trace row, the labels on the time and approval rows, and that the adjust path reaches an editable, labelled trace-number field.